The first-recharge gift dialog and its "are you sure you want to leave" follow-up still read the old names of the gift and item fields. The gift data now describes lines and items with different field names, so both screens have to read the current ones. Without this, the reminder text, the price line, the style-2 layout choice, the badge icon, item icons and titles, and the product id sent with the purchase event would all be missing or wrong. The screens should look and behave as before, backed by the current data.

Today `RechargeDialog` fills its views from a gift-line object and a list of item objects. It takes the reminder label from `remindText`, the purchase id from `id`, the layout choice from `isStyle2`, badge visibility from `isShowTag`, and the price text from `price`. Each item's icon comes from `imageUrl` and its title from `title`. `RechargeDialogStay` reads a similar set: item icons from `icon`, item titles from `title`, and the gift name from `giftName`. The data shape these screens consume has probably been reworked, so every one of these reads has to point at its new name. At the line level those are `title`, `lineId`, `highlighted`, `showBadge` and `description`. At the item level they are `iconUrl` and `name`. `tag` keeps its name in both dialogs, so those reads stay as they are.

I'm changing the call sites and not adding compatibility getters with the old names on the models. Aliases would leave two names for one value, and the next reader would have to guess which one is real. Both dialogs already agree on the new meaning. The line's `title` is the text shown in the remind label and also in the "是否放弃" prompt, and an item's `name` is its display title. Moving both files together keeps them consistent.

The purchase id is the read that worries me most. `goodId` is set from the selected line and then posted in `EventRechargeSend`, so reading the wrong field would send a bad product id and show nothing wrong on screen. I still need to confirm that `lineId` is the identifier the payment side expects, and that `description` really holds the price string the old `price` held. The per-child try/catch in the item loop would quietly swallow a mismatch and only log a stack trace, so a mistake would not crash. The style-2 path still loads `dataList[0]`, which assumes at least one item exists. I'm not changing that here.

A test should build a line with known `lineId`, `highlighted`, `showBadge`, `description` and `title`, plus items with `iconUrl` and `name`. It should then check four things. The posted event carries `lineId` as the good id. A line with `highlighted` set takes the style-2 branch. The badge icon's visibility follows `showBadge`. The price view shows `description`. For the stay dialog, the prompt should read "是否放弃" followed by the line's `title`, and the item slots should show each item's `name`.